The DAO master no longer compiles: the registrations for INPointCloudPointDao, INDevicePointDao, INPointCloudLocalPointDao and INDeviceDao are rejected by the type checker, probably because of how those DAO classes are now declared. All four still have to be registered, since a DAO left out of the master gets no config in any session. The master should build again and register every DAO exactly as before, with no change to runtime behaviour.

The constructor calls super(db, SCHEMA_VERSION) and then calls registerDaoClass once per DAO class. The comment above these calls says a DAO left out has no config in any session. So dropping the four failing registrations is not an option. They are probably failing because registerDaoClass takes a bounded generic Class type. The way those four DAOs are declared elsewhere in the project, perhaps their entity or key type parameters, likely no longer satisfies that bound at compile time. I still need to look at those declarations to confirm the exact mismatch.

One way to fix it would be to change the signature of registerDaoClass. It sits in the base AbstractDaoMaster, which is probably library code, so I would rather not touch it. Reworking the generics of the four DAOs is another route, but it spreads into every place that uses them. The narrowest fix is to cast just those four class literals to a raw Class at the call site. Generics are erased, so the same Class object reaches registerDaoClass and nothing changes at runtime. The cost is an unchecked or rawtypes warning on those four calls only. Every other registration stays exactly as it is.

Because the check is now skipped for these four, a DAO that does not actually fit the base contract would only fail when the config is built reflectively, not at compile time. A test should build a DaoMaster against a database, open a session, and assert that the session returns a usable DAO for each of the four classes. That confirms the configs were created and the registrations were not silently lost.